The enum that holds the wing and rain colour choices is named `Menu.Clz`. That name is cryptic. Anyone reading the wings maps in the main class, the rain builder, the MySQL save call or the tests has to look it up to learn that it means a colour. Please give it a plain, readable name, `Menu.Color`, so the code says what it is.

Nothing else should change. The seven colour choices must stay the same, as must their RGB values, the menu slot mappings and the values stored in the database.

Today the main class keeps three static maps, `wingscolor`, `wingscolor2` and `wingscolor3`, keyed by player name. It also keeps a per-UUID `clr` map for the rain builder. All of these hold values of the nested enum `Menu.Clz`, whose constants are red, green, blue, yellow, purple, white and black. Three arrays are built from that enum: `RAINBOW`, `BUILDER_COLOURS` (slots 19 to 25 in the rain builder) and `WING_COLOURS`. The rain builder click handler indexes `BUILDER_COLOURS[s - 19]`. It stores the choice and picks CLOUD for white, SMOKE_LARGE for black and REDSTONE for everything else. The code works. The only problem is the type's name, which hides its meaning at every use site.

I'm renaming the enum to `Color` inside `Menu` and leaving its constants alone. The other route the code suggests is to drop the enum and carry RGB values around, for example as `OrdinaryColor`. That would change behaviour, though. `getClr` maps each choice to one set of RGB values. The rain-drawing code in `Menu` uses a different table, and it leaves white and black without a colour. So the enum is a real discrete choice, not just an RGB holder, and a pure rename keeps all of that exactly as it is. In `getClr` I'll also rename the parameter from `clz` to `color` so the method reads consistently. The null-in, null-out contract stays, because the wing code treats null as "no colour set".

One thing to watch is name clashes. `Color` is a common simple name, and Bukkit has its own `org.bukkit.Color`. In this file every reference is qualified as `Menu.Color`, so the main class is unambiguous no matter what it imports. Inside `Menu` the bare name `Color` will now resolve to the nested enum. I still need to check that `Menu` doesn't import or use `org.bukkit.Color` somewhere, and the same goes for any other file that imports the nested type directly. Either case would need a fully qualified name.

Persistence should be unaffected. `MysqlManager.SetRainItems` writes `String.valueOf(colour)`, which gives the constant name ("red" and so on) and never the type name. Rows already in the database therefore keep their meaning. Any code that reads that column back, probably through `valueOf` on the enum, has to be updated to the new type name. I need to find it rather than assume it exists. I should also search for string mentions of "Clz" in config keys or reflection, though I don't expect any.

Beyond this file, the other places that must follow are these: the enum declaration and `getClr` in `Menu`, the rain colour comparisons further down in `Menu`, the `SetRainItems` signature in `MysqlManager`, and the assertions in `MenuClickTest`. Because the enum's name is part of its compiled identity, anything outside the project that refers to `Menu.Clz` will break. If other plugins hook into these static maps, that deserves a note. The compiler will catch every leftover reference inside the project.

For tests, the existing wings flow in `MenuClickTest` already pins the important behaviour once its assertions use the new name. After Ann's clicks, `wingscolor` should hold red, `wingscolor2` purple, and `wingscolor3` nothing. After Bob's clicks, `wingscolor3` should hold green. That confirms the `WING_COLOURS` ordering survives. A check worth having is that the rain builder's slots 19 to 25 still map to white, red, yellow, green, blue, purple and black, with white giving CLOUD, black giving SMOKE_LARGE and the rest REDSTONE. Another is that the saved colour string stays the lowercase constant name.